The same one-second settle helper is copied word for word as a private method into PasswordJobsTest, DashboardJobsTest and ConsultationJobsTest. Each copy drifts on its own whenever someone edits it. Every test class built on the shared harness should use one definition, so any fix happens in a single place.

Today PasswordJobsTest has its own private static settle(). It installs an uncaught-exception handler on the current thread that rethrows as an AssertionError. It then calls waitFor until a second of wall-clock time has passed, so answers still in flight get processed, and it clears the handler in a finally block. DashboardJobsTest and ConsultationJobsTest carry identical private copies. All three extend AppHarness, which already holds shared looper helpers such as waitFor and idleFor, so settle belongs there as a protected static method.

Changing only this file is not enough. I move the method into AppHarness and delete all three private copies together. Otherwise a private static settle left in a subclass would not compile, because it would hide the inherited protected one with weaker access.

Behaviour must not change, including the handler being reset to null even when the wait throws. The existing tests that call settle() should pass unchanged, and they should still fail when a background crash happens.